In the VIP works list, a work that has no vertical image is skipped when its row binds. A recycled row then keeps the previous work's title, cover and other content. A work with no categories also keeps the old category text. Every work should show its own data: a cleared cover when it has no image, and empty category text when it has none.

Right now `convert` returns early when the item is null or when `getVertical_image_url()` is null. Both cases leave a recycled `BaseViewHolder` showing whatever it last displayed. The null item case has nothing to bind, so keeping the early return there is fine. A missing vertical image, though, is ordinary data and should not hide the whole row's update. I'll narrow the guard to `item == null` and let the rest of the binding run. The cover code probably already clears the image when given a null URL. I still need to check that the image loader copes with null and does not throw or keep the old bitmap.

A second stale spot is the category text. It is only set when `EmptyUtils.isNotEmpty(item.getCate())`, so an empty or null map leaves the previous row's categories. I'll add an else branch that sets `item_category_works_category` to an empty string. I'll update the comments to match. The tag check, which skips redrawing when an equal item rebinds the same holder, stays as it is.

A test should bind a work with a vertical image and categories. It should then rebind the same holder with a different work that has a null image URL and no categories. The title should update, the cover should clear, and the category text should be empty.